When a track's metadata cannot be loaded, the track info request is abandoned and the user only sees an "unable to get track info" message. The dialog should still open, showing the title and description it has, with artist, album and year left blank. It must never show stale values from a previously viewed track.

In MetadataLoadedListener, once the callback arrives, the listener removes dialog 3, hides the track info and sets trackInfoTitle from the item. If trackInfo is null, it cancels the track info scheduler, posts UnableToGetTrackInfoTask and returns. That means title and description are dropped even though the item carries them. I want the null branch to fall through to the normal path instead. It should assign empty strings to trackInfoArtist, trackInfoAlbum and trackInfoYear rather than leave the fields untouched, because they persist on the activity and would otherwise show the previous track's values. After the branch, trackInfoShoutcast is set to "" and trackInfoDescription to item.description on the shared path, so those need no special handling.

Since this listener no longer cancels the scheduler on failure, the load-failure path in Audio571582TrackCallback takes over hiding the track info and calling cancelTrackInfoScheduler before its unable-to-load runnable. The rest of this method, presumably where the dialog is shown, still needs a check that empty strings display cleanly. A test should feed a null trackInfo after a track that had full metadata and assert the dialog shows the title and description with artist, album and year blank.